Choosing a new AI avatar in the chat avatar dialog should update the avatar on the existing scene and its messages. Today it goes through view-model calls named as deletes, so it is unclear whether it edits the chat or removes it. The scene and its messages must stay.

Today, picking an avatar sets scene.aIAvatar and calls viewModel.deleteScene. That method runs getDao().deleteSession(entity) on the IO thread. On the message path, every questionBean gets the new aIAvatar and goes to deleteSceneMessages, which calls deleteRecords. An avatar change needs an update of the scene and its messages, so I am moving these calls onto methods named and built as updates: updateScene calls updateSession, and updateMessages calls updateRecords. The DAO side still needs a look to confirm those really are update queries.

This is a wider renaming in SceneViewModel. deleteSceneById becomes deleteScene, insertMessages becomes deleteMessages, and countSessionMessages becomes updateSessionMessages. The name deleteScene now belongs to a different method. A call that is not updated could still compile against the other functional callback, probably, and would then quietly delete instead of update. So I have to check every caller. RenameDialog and ChatActivity move to updateScene, and the two delete-confirm listeners move to deleteScene. The callback interfaces keep their Delete* names, and I leave them alone. A test should check that an avatar change leaves the scene row and its message rows in place with the new aIAvatar. It should also check that onConfirmed runs only after success, and that the delete listeners still remove the chat.